The contact list screen never loads its rooms. The loading routine for it exists but is marked private and unused, so the presenter cannot call it. Its code also targets an older API. It looks the user up by business ID and catches the old API exception type with its title/detail fields. The contact list should load for the signed-in customer, sort newest first, report API errors on the screen, and open the room a notification points at.

Right now `loadDataCoroutine` is a private extension on `ContactListPresenter`, and `@Suppress("unused")` sits on it. The presenter's `loadData` launches a coroutine and needs to call it from another file, so I make it internal and drop the suppression. The routine fetches contacts with `userInfoUseCase.businessId`. The presenter's `findContactListUseCase` now takes a `customerId` string and passes it to `fetchContacts`, so I switch to `userInfoUseCase.customerId`. That value is probably nullable, so I use `orEmpty()`, which passes an empty string rather than failing. The catch moves from `ApiException` to `ApiException2`. That type carries `errorType`, `errorMessage` and `errorDetail`, which map onto the error, title and detail the routine hands to the view. The login and messenger presenters already import `ApiException2`.

`chatRoomId` on `ContactEntity` is probably nullable now, so matching the notification's room calls `.orEmpty().contains(currentChatId)`. This keeps the existing substring match. The sort by `latestMessageTimestamp` descending, then `chatRoomId`, stays unchanged. Non-API exceptions still propagate. Tests should check that the customer ID reaches the use case, that `ApiException2` fields arrive at `handleError`, that a single contact opens directly, and that a null chat room ID does not crash the notification lookup.